When the subtitle edge style is set to Raised, the shadow does not come out grey. It shows in some unrelated color instead. Raised should draw a grey shadow, matching how the other edge styles set their colors, so subtitle previews look as users expect.

In `LanguageSelectionActivityViewModel`, the Raised branch calls `setEdgeStyleValues` with `R.color.language_color_grey` as the last argument. The Depressed branch passes `Color.BLACK` in the same position, so that argument is a packed ARGB color int. `R.color.language_color_grey` is a resource identifier, not a color. Its integer value gets read as ARGB, which produces an arbitrary shadow color. That is the bug.

One fix is to resolve the resource with `ContextCompat.getColor`, but the view model probably has no Context, and adding one just for this is heavier than needed. The other branches already use `android.graphics.Color` constants, so I'll pass `Color.GRAY`. That fits the existing pattern, though it is likely not exactly the resource's shade. The offsets (`RAISED_DX`, `RAISED_DY`), the padding and the radius stay the same. If nothing else in the class uses `R`, I'll drop that import. A test should check that choosing Raised sets the shadow color to `Color.GRAY` and that the other styles keep their colors.